The chart view has three related misbehaviours. Axis-maximum rounding goes wrong when the second digit is 5 and a later digit is nonzero: such a value is rounded down to the x5 step, which can sit below the actual data maximum. Legend colour cycling can read one step past the end of the colour list before wrapping. After a drag on a zoomed chart, the committed scroll can fall outside the content, so the view drifts off into empty space. The wanted outcome is that the axis maximum always covers the data, colours wrap cleanly, and scrolling stays within the zoomed content.

The axis-maximum code walks the digits of the integer string `imax`. For the second digit it sets anything below 5 to 5, anything above 5 to 0, and keeps exactly 5. The first digit goes up by one only when the second digit is greater than 5. So for a value like 1510 the result becomes 1500, which is below the maximum. I need the "keep 5" case to hold only when every digit after the second is 0. Otherwise the second digit should become 0 and the first digit should go up by one. I'll test `imax.substring(2)` against "0*" in both places so the two branches agree. A two-digit value gives an empty substring, which matches, so its behaviour stays the same. The existing 9-to-10 carry on the first digit should then cover cases like 951 becoming 1000.

In the legend loop, `z` goes up after `dataToGraf.get(z)` and is reset only when `(z) > dataToGraf.size()`. That lets `z` equal the size on the next pass, which is one past the last index. Changing the test to `>=` makes it wrap right after the last colour.

For scrolling, on touch-up `scrollX`/`scrollY` are committed into `lastScrollX`/`lastScrollY` with no bounds. I'll add a small clamp helper that limits each axis to between minus the content extent times `(zoomScale - 1)` and 0. The extent is view size minus padding, floored at 0. I'll call it just before the commit. At a scale of 1 this pins scroll to 0. I should check whether the sign convention (negative scroll meaning content moved left or up) matches the drawing code, and whether clamping also belongs during the drag or on zoom changes.

Tests should pin 1510→2000, 1500→1500, 1400→1500 and 97→100. They should also check that colours cycle without going out of bounds and that an over-dragged scroll is clamped on release.